NumberUtils.format produces locale-dependent output. On machines whose default locale uses a comma as the decimal separator, the result contains "," instead of ".", which breaks callers that expect a stable numeric string. The output should always use "." as the decimal separator.

Right now format builds a plain new DecimalFormat(), which takes both its pattern and its symbols from the JVM's default locale. The code then adjusts fraction handling and rounding from keepNum and isRound. The comment at the return even admits the decimal symbol may not be "." everywhere. The cause is the default locale, so I want a format whose symbols are pinned. Passing DecimalFormatSymbols.getInstance(Locale.US) together with an explicit pattern, "#,##0.###", fixes the decimal point as "." and the grouping separator as ",". It also stops the default locale from choosing the pattern.

The later keepNum and isRound settings probably override the pattern's three fraction digits. I still need to check that those setters run after construction, so that keepNum, including the negative case clamped to 0, still decides the digits. The return comment needs rewording to match the new behavior. A test should set the default locale to something like Locale.GERMANY and assert that a value such as 1234.5 comes out with "." as the decimal and "," as the grouping separator. It should also check the floor versus round behavior.